The fragment event observers, including the people screen's observer, call null-check and lateinit helpers through an unclear class named `j1.w_2`. Its single-letter methods (`g`, `d`, `f`, `u`) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a platform return value, and which reports a missing `viewModel`. I want these observers to use the standard Kotlin runtime checks under their real names, with the same behaviour as today. Readers should see what each guard does, and the observers should not depend on that opaque helper.

`PeopleObserver` handles four events chosen by an index: new person, upgrade, person click, and error. Each branch runs the same fragment check and the same `viewModel` report. It checks the captured fragment with `w_2.g(fragment, "this$0")`. It then checks the results of `NavHostFragment.findNavController`, `getString`, or both, with `w_2.d` or `w_2.f`, and reports a missing `viewModel` with `w_2.u("viewModel")` followed by `throw null`. In the person-click branch, `w_2.g(fullName, "title")` also checks the person's full name before it becomes the screen title. The navigation, the toast, and the reset of each event to null are the real work, and I leave all of them alone.

The helper names are the whole problem. The message strings show what each call is for. The `this$0` and `title` strings name parameters. The `NavHostFragment.findNavController(this)` and `getString(...)` strings are source expressions. `viewModel` names a lateinit property. So `g` corresponds to `Intrinsics.checkNotNullParameter`, both `d` and `f` correspond to `Intrinsics.checkNotNullExpressionValue`, and `u` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. Why there are two expression-check variants, `d` and `f`, is unclear. Both are passed expression text, so one expression check fits both. I still want to confirm that neither does anything beyond a null check before I merge them.

I could write my own small utility with readable names, or replace the checks with `Objects.requireNonNull`, which some sibling code already uses. A new utility only renames the opacity, and `requireNonNull` throws a different exception with a different message. `kotlin.jvm.internal.Intrinsics` is the runtime these checks are modelled on, so its methods probably keep the same exception types and messages. I swap the import from `j1.w_2` to `kotlin.jvm.internal.Intrinsics` and change each call in place.

Edge cases:
- The `throw null` after the uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. Without the throw, the `else` branch would fall through.
- I keep `checkNotNullParameter(fullName, "title")` as a parameter check even though `fullName` is a local. Keeping the existing message and exception kind matters more than tidying it here.
- The Boolean branches still act on any non-null value, false included, and I do not touch that.

The same helper appears in the other observers:
- `NewRoundPeopleObserver`: the same replacements, plus its comment that names `w_2.u`.
- `EditProfileObserver`: the same replacements.
- `EventsFragmentObserver`: the same replacements. It also calls an equally unclear `h5.k_2.t` for navigation, which should become `NavigationUtil.navigate`, with the import added. Before I swap it, I should check that `t` has the same signature and behaviour as `navigate`.

I should search the project for any remaining `j1.w_2` imports so that none are left behind. I also need to confirm that the Kotlin runtime that provides `Intrinsics` is on the classpath of this module.

A test should drive each of the four branches with a fragment whose `viewModel` is unset and assert that an `UninitializedPropertyAccessException` mentioning `viewModel` is thrown. It should also confirm that a null event does nothing, that a non-null event navigates to the expected destination, and that the event is reset to null afterwards. For the error branch, the test should check that the toast text comes from `error_format` and that `errorEvent` is cleared.